GuideView loads its six step images by passing raw integer resource IDs to BitmapFactory.decodeResource. These numbers are not tied to any named resource. Adding, removing or renaming resources can shift the generated IDs, and then the guide shows the wrong images or fails at runtime. The onboarding overlay should load its images by resource name, so it stays correct across rebuilds and is readable to maintainers.

Right now GuideView's constructor decodes mBitmap11 through mBitmap32 from the integer literals 2131492881 to 2131492886. By the comment, each step has a pair: the first image is drawn over its target and the second holds the hint text. Those integers are only valid as long as aapt keeps assigning the same IDs. Any change to the resource set can move them, and nothing in the source shows which drawable each one means. I'll import the app's R class, com.soldalin.onekey.scan.R, and refer to R.mipmap entries named guide_N_target and guide_N_hint. The names follow the target and hint pairing the comment describes. A lookup through getIdentifier would keep the code free of literals but would still fail only at runtime. The compile-time constants make a missing resource a build error.

I still need to confirm those six mipmap files exist under those names and really match the images the old IDs pointed to. I also need to check that they keep the same pairing order. The same cleanup is happening in the activities' setLayoutId, which now returns R.layout constants. A test or manual check should step through all three guide stages and confirm each target and hint image appears where it did before.